Every caller of JsonUtils.fromJson has to cast the result back to the entity class it just passed in, for example (LanguageEntity) or (TopicModel.TopicEntity). This is noisy and repetitive, and it means a mismatched cast only fails at runtime. Callers should get a correctly typed result straight from the call.

Right now JsonUtils.fromJson takes a JSON string and a Class, but it probably returns Object. So every call site, including the language (request 100) and topic (request 101) results here in onActivityResult, repeats the target type as a cast. The cause is the helper's signature, not the callers. I'm making fromJson generic so that it returns T when given a Class<T>. The cast then lives in one place and the compiler checks each assignment. I could instead add a second typed method next to the old one. That would leave two ways to do the same thing, and callers would keep drifting, so I'd rather change the one signature and remove the casts everywhere.

Behaviour at the call sites should not change. A null result is still checked before use, as with languageEntity and topicEntity here. Other activities drop their casts in the same way. Some of them, such as the topic handler in AssistantCourseAppointmentActivity, dereference the result without a null check, and that stays as it is. The rest of the project's fromJson callers still need a look. A raw call site that used to compile against Object may now infer differently. A test should pin down that fromJson returns an instance of the requested class for valid JSON, and that invalid or empty input still gives the same result as before, probably null.